The location-permission code in the locations fragment spells out Android permission names as raw string literals. A typo would only fail at runtime, silently denying map navigation. The permission check and request should use the platform's predefined permission identifiers instead, so the compiler catches mistakes.

Right now `checkLocationPermission` passes the literal "android.permission.ACCESS_COARSE_LOCATION" to `Util.checkPermission`. The map-ready path calls `requestPermissions` with the literal "android.permission.ACCESS_FINE_LOCATION" and request code 254. Both strings are correct today, but nothing verifies them. A misspelling would compile fine and just make the check or request fail. I'll use the framework's permission constants from android.Manifest instead. They resolve to the same string values, so runtime behaviour stays identical and the names become compiler-checked. Defining my own constants in this class would only move the literals elsewhere, so I don't do that.

I notice the check uses the coarse permission while the request asks for fine. That mismatch stays as it is, since this is purely a literal-to-constant swap, but it deserves a separate look. Request code 254 and the handling in `onRequestPermissionsResult` are untouched. A test only needs to confirm the same permission strings are checked and requested as before.